When I pick "woman" in the profile editor and tap preview, the preview card shows the wrong gender. The editor stores gender as 0 for man and 1 for woman, but the card reads the profile's sex as 1 for man and 2 for woman. The preview should show the gender actually chosen, and a test should cover the real editor-to-preview flow.

ProfilePreviewClickListener builds a MeInfoJson from the editor's user and copies u.gender straight into card.gender. The preview activity interprets gender on the profile scale, where 1 is man and 2 is woman. So a woman (1 in the editor) previews as a man, and a man (0) probably maps to no recognised value. The mismatch is a simple off-by-one between two encodings. I will add one when building the card, with a comment explaining the two scales. I will not change how the preview reads gender, because the stored profile probably uses that scale too.

The existing preview test sets card.gender to "2" by hand. That hides the bug, since it never goes through the editor. I'll remove that setup and its "Gender: Female" assertion. Instead, the editor test will click me_card_sex_woman, open the preview, and assert that the rows contain "Gender: Female". To do that it needs the rows helper, so I'll make it package-visible rather than private.